The click handler that opens the service date picker starts by copying its four fields (adapter, package result, position and holder) into local variables with awkward names such as `advisorypackageserviceadapter` and `serviceviewholder`. The rest of the method then works through those copies. That makes the method harder to read, and it is easy to lose track of which values belong to the listener. The handler should use its own fields directly. Its behaviour must not change: the same dialog, the same listener wiring, and the same minimum date. The same cleanup is planned for the other small listener classes.

Right now `onClick` copies `this.adapter`, `this.packageResult`, `this.position` and `this.holder` into locals and never reassigns them, so the copies add nothing. The method does four things. It resets `adapter.calendar` to `Calendar.getInstance()`. It builds a `DatePickerDialog` on the adapter's context with `R.style.DatePickerDialogTheme`, a `ServiceDateSetListener` holding those four values, and the calendar's YEAR, MONTH and DAY_OF_MONTH. It splits `adapter.parsedDate` into day, month and year strings and sets them on a fresh `Calendar` that is never read afterwards. Finally it sets the picker's minimum date from `adapter.calendar` and shows the dialog. The only fault is readability: the lowercased local names hide where the values come from.

I will drop the locals and refer to the fields through `this.` everywhere. That is the same style I am applying to `ServiceDateSetListener`, `ReferralsDataListener`, `IncentiveDataListener` and `PersonalDetailsDateSetListener`, so the listeners stay consistent. I could instead give the locals better names, but that keeps the duplication, and the fields are already clearly named. The order of operations matters: `this.adapter.calendar` has to be reassigned before the dialog reads its fields and before `setMinDate`, and the direct field access keeps that order.

I will leave the unused `instance` calculation alone. It still parses `parsedDate` and would still throw if `parsedDate` were null, so removing it would change behaviour. That is a separate decision, and its comment already notes the result is unused. A test should pin down two things. The dialog should open on today's date with today as the minimum. The listener it receives should carry the same adapter, result, position and holder, so that picking a date still updates the plan and the holder's `dateText` through `ServiceDateSetListener`.